In the step-two form, the logic that enables the Next button is hard to read. Its four checks are named condition1 through condition4, so a reader has to work out what each one tests. The checks should be named for what they verify, so the enable rule reads at a glance. The behaviour should not change.

In refreshNextButton, Next is enabled only when four things are true. The trimmed placeOfBirth must not be blank. The photos must be present: a minor needs both hasFrontImage and hasGuardianImage, and an adult needs only hasFrontImage. The et_valid_id text must not be empty, and neither may the et_valid_id_time text. The names condition1 to condition4 hide all of this. The comments explain the first two checks, but the last two rely on view IDs alone, and the final conjunction tells nothing.

I'm renaming the locals to hasPlaceOfBirth, hasPhotos, hasIdNumber and hasExpiryDate. Pulling the checks out into separate methods would also work, but four short locals in one method don't justify that, and renaming keeps the change purely cosmetic. The expressions and the way they combine stay exactly as they are. That includes whitespace in the ID field still counting as filled, which I'm not touching here. Since nothing else refers to these locals, no other code needs to change, and existing tests of the enable state should pass unchanged.